The payment-history and related selection files build their GraphQL selection sets through a helper package with unclear single-letter names (zb.m_2, n_2, o_2, s and methods such as a, b, c, e). Nobody can tell what a call does without looking up the helper, so these files are hard to review or change. They should use the Apollo runtime's standard compiled-selection API instead. Every selection must stay the same, including field names, types, nullability, fragment type conditions and declaration order, so that responses keep parsing exactly as they do now.

Right now each selection list is built through the zb helpers. A leaf field is m_2.a(name, type).c(). A non-null type is wrapped with o_2.b(...). A field with a sub-selection adds .e(list) before .c(). A fragment spread is n_2.a(typeCondition, possibleTypes).b(selections).a(). Apollo's runtime has direct counterparts for all of these. The field builder, its selections method and build replace m_2.a, .e and .c. The fragment builder, its selections method and build replace n_2.a, .b and .a. Constructing the not-null wrapper replaces o_2.b. The trap is that the letters mean different things on each builder. On a field, .e sets the sub-selection and .c builds. On a fragment, .b sets the sub-selection and .a builds, and .a is also the fragment constructor. I have to map each one by its role, not by its letter.

I'm keeping the local names m_2, n_2 and s as import aliases of the Apollo field, fragment and selection types. This way the declarations and types like List<s> stay the same and only the calls change. Renaming everything to the full Apollo names would be tidier, but the diff would be much larger across many files. o_2 goes away completely, because the not-null wrapper is called through its constructor.

The main edge case is nullability. In this activity file, status is built from FormattedText.type without the not-null wrapper, while in the refund file the same field is wrapped. I have to carry each field's nullability over exactly as it is and not make them uniform. Declaration order also matters. The private lists are declared before root so they already hold values when root's initializer reads them, and that order must not change. Some sibling files, such as the payment activity modal and the project hub inbox section, also need the list-type wrapper imported. That probably replaces another zb helper there, and I'll need to check each use.

The other selection files in the package need the same treatment, and I should search for any remaining zb imports. A test should build root for each object and check the field names, the type and nullability of each field (including status in the activity file staying nullable), the fragment type conditions and possible types, and which nested lists are attached.